There is no end-to-end check that choosing 中文 as the app language survives a relaunch. Nothing shows that the bottom tabs, the My page rows and the Settings rows all come up in Chinese, or that switching back to English restores them after the next relaunch. A language choice that is lost on restart, or screens left half-translated, could slip through unnoticed.

PortalJobsTest already drives the app with run() commands such as "tap My" and "wait 500", reads labels with texts(), and can restart the app with relaunch(). What it lacks is a round-trip test for language. I plan to open My, then Settings, then Language, tap 中文, wait for the choice to be written, and relaunch, so the check covers the choice read back on startup and not only the live screen. Then I do the same with English.

Each language needs the same three checks, so I write one local helper. It compares the tab "title" texts exactly, taps the last tab (My), and checks the "titleText" rows. Here I use containsAll, not equality, because My may have more rows than the four I care about. It then taps My's first row, Settings, and asserts its rows exactly. For the containsAll check, the failure message prints the real list so a missing label is easy to find.